The training-history row adapter no longer builds against the current history-programme model. It still reads camelCase properties such as idts, resultDate, isExternal, expiryDate, assignmentDate, totalRunningTime and title, but the model now exposes them under capitalised names (IDTS, ResultDate, IsExternal, ExpiryDate, AssignmentDate, TotalRunningTime, Title). The adapter needs to use the names the model actually has so the app compiles again. The rows must look and behave exactly as before: the same dates, the same no-expiry text for external entries, and the same title passed to the detail screen.

The adapter's bind logic reads several fields from the history-programme object. For completed rows it reads the start and result dates and the expiry date. For other rows it reads the running time, the result date and the assignment date. The click listener reads the title to pass as the "trainingTitle" extra. Every one of these reads uses a lowercase property name. The model the adapter depends on now exposes capitalised names, probably because its properties were aligned with the serialized keys. As a result, none of these reads resolve any more. The same mismatch appears in the related detail activity and in the other training-history adapter. Those files need the same renames, and I am making them together.

The fix I want is to rename the accesses to match the model: IDTS, ResultDate, IsExternal, ExpiryDate, AssignmentDate, TotalRunningTime and Title. Another route is to add lowercase alias properties on the model so the old call sites keep compiling. The checklist view model already uses that kind of alias, marked with @JvmName, for a different reason: it exposes a property to Kotlin while keeping the accessor functions for Java. Adding aliases here would give the model two names for every field and hide which one is real. I would rather have each call site use the model's own name, so the renames are purely mechanical.

The key constraint is that rendering must not change, so I am leaving the branching untouched. For completed rows, external entries (IsExternal equal to "true", ignoring case) whose ExpiryDate contains "3020" still show the no_expiry string. Other entries get a formatted expiry date. The later block still overwrites the start and result texts. External rows show ResultDate without time in both fields, and internal rows show IDTS and ResultDate with time. For non-completed rows, external entries use the date-only subtitle and a formatted assignment date. Internal entries use the full-format subtitle and getAssignedDate. The expiry text is still filled in even though llExpiryDate is hidden in that branch. That looks redundant, but it is not something to fix in a rename.

One thing still needs a look: the nullability of the renamed properties. The code calls equals and contains directly on IsExternal and ExpiryDate, and passes the date fields straight into setFormattedDate. If the capitalised properties are declared nullable, these calls will not compile as written. I would then have to decide on safe calls or defaults, and that choice must not change what an empty value displays. The `!!` on hfHistoryUserProgramme1 stays in place. The listener reads Title without it, which probably relies on a smart cast that already works today.

Beyond the files I know about, other callers of the same model probably also use the old names, along with the similar eLabel_RID to ELabel_RID change on checklist tasks. I should search the project for each lowercase name and fix any remaining hits, rather than assume these files are the only ones. The static hand-off to UserActivityTrainingHistory reads the same object, so its accessors have to agree with what the adapter passes.

A test should pin down the output rather than the names. Bind one external completed row with an expiry containing "3020" and assert the no-expiry text and date-only start and result texts. Bind one internal completed row and assert full-format IDTS and ResultDate. Bind a non-completed row of each kind and check the subtitle and assignment-date formatting. Finally, tapping a row should put the model's Title into the "trainingTitle" extra.